The square-frame screen's public state has names that read badly. Most fields carry a "c_" or "g_" prefix that tells a reader nothing. A few ad fields are actively misleading: the dialog that shows the remove-ads ad is called a loading dialog, the native ad shown inside it has an unclear name, and its in-flight flag is labelled as if it belonged to the interstitial ad. Tests and helper classes reach these fields directly, so the confusion spreads. I want plain, descriptive names throughout, with behaviour left unchanged, so the screen and its tests are easier to follow.

ImageSquareActivity exposes a long list of public fields that its helper classes and the Robolectric test read and write directly: the source, temp and final output files, the two TouchImageViews, the blur and size seek bars with their vertical twins, the icons and labels, the bitmaps, the adapters, and the sizing state such as c_squareDim, c_sizeValue and c_blurValue. Almost all of them carry a "c_" prefix, and the two colour ints carry "g_". The prefix carries no meaning. Every one of them is a plain field on the activity, so it only adds noise wherever the fields are used. ImageSquareSeekListener, for example, reads activity.c_blurVerticalSeek and activity.c_squareDim inside code that is already hard to follow.

The ad fields are worse than noisy. The Dialog that ImageSquareCallbacks shows when a native ad for the save flow arrives is named c_loadingDialogInstance, but it is the ad dialog with the remove-ads button, not a loading indicator. The native ad held for that dialog is c_haloAd, a name whose meaning is unclear. The flag the test checks before any ad arrives is c_interstitialLoading, which suggests it belongs to c_interstitialAd when it concerns the dialog ad. The inline native ad is c_nativeAdInstance next to c_nativeAdContainer. I am renaming these by role: adDialog, dialogAd, dialogAdLoading, nativeAd. The other fields simply lose their prefix, so c_imageForeground becomes imageForeground and g_accentColor becomes accentColor.

I considered keeping the fields but hiding them behind getters. The test and the listener classes write to these fields as well as read them. The test reassigns finalOutputFile to force a failed save, and the listener sets sizeValue and blurValue. Getters and setters would add a great deal of surface for no change in behaviour. A pure rename keeps the access pattern as it is and keeps the work mechanical. I am leaving c_billingManager alone for now. It is a different kind of object and I would rather not touch that area in the same pass.

Because the fields are public and used across files, every reference has to move at once. That means ImageSquareSeekListener, ImageSquareCallbacks (the inline native ad path that destroys the previous ad and fills nativeAdContainer, and the dialog ad path), and probably other helpers such as the result runnables, the adapters and the blur task, which still need a look. In the test, every c_ access changes, including the Q2 case that builds a ResultRunnable by hand and checks that blurBitmap still holds the latest result. One trap in the callbacks: there is already a local variable called nativeAd, assigned from the field. After the rename it shares the field's name. That is legal Java, but I need to read those lines carefully so the local and the field don't get confused.

Edge cases are about missing references, not logic. A missed use inside the project fails to compile, which is the safety net I want. Reflection or string-based access would not fail that way, so I should search for the old names as text, including in comments such as the doc comments on squareDim and sizeValue.

The existing tests are the check that nothing changed in behaviour. Centring, the landscape resize of squareDim, blur twins and stale-result dropping, the size slider scaling imageForeground to frameSize * 51 / 100 at progress 0, the colour pick through activeColorIndex and bgColors, the effects round-trip through tempOutputFile and sourceUri, and saving to finalOutputFile should all pass unchanged apart from the names. The remove-ads test now reads naturally: dialogAdLoading starts false, dialogAd starts null, and after the callback the adDialog is showing and closes on the remove-ads button.